In the crowd label adapter, a label the user taps flips its selected state every time that row is redrawn, for example on scroll or data refresh. Its highlight then flickers between chosen and unchosen. A tap should toggle the label exactly once, and redraws should only show the current state.

Right now getView compares position with choosePostion. When they match, it flips isChooseList for that row and swaps the background drawable, choosing between shap_line_gray2 and the selected style. choosePostion stays set after that. So any later getView for the same position flips the flag again: scrolling the row back into view, notifyDataSetChanged, or a layout pass. The selection ends up depending on how many times the row was drawn, not on how many times the user tapped. That lasts until another position is chosen.

I want the simplest fix that keeps the toggle-in-getView structure. Moving the toggle into the click handler would be cleaner, but it touches code I haven't reviewed. So once getView has applied the pending toggle, it resets choosePostion to -1. Later redraws only reflect the stored isChooseList state through the earlier branch, which draws the gray or selected background from the flag. One edge case: tapping the same label twice in a row now toggles it back. Before, a second tap on the same position may have been indistinguishable, so I'll probably check how the caller sets choosePostion and notifies the adapter. A test should tap a row, call getView for that position several times, and assert the flag flipped only once.